The order detail screen misbehaves when it is refreshed or opened more than once. Each refresh adds another chat listener, so chat entries can appear more than once. A single tap on "view all products" can open the product list several times. The countdown ticker can crash the screen if it fires before the order has loaded. Two open order screens share one order database reference, so closing one can detach the wrong listener. The loading view may also stay up after the details load. Refreshes, repeat visits and several open screens should all behave like a single fresh load.

`selectedOrder` is a `lateinit` property, but the countdown ticker and `updateCountdown` guard it with `selectedOrder != null`. That check cannot prevent anything. Reading an uninitialized `lateinit` property throws before the comparison runs. The ticker runs every second from the moment it starts, and the order arrives asynchronously, so a tick that lands first crashes the activity. The correct guard is `isInitialized`. Inside the ticker's body the property reference has to be qualified with `this@OrderFullDetailActivity`. In `updateCountdown` the plain `::selectedOrder` form works. The status, `deliveryType` and `replacementJson` conditions stay as they are.

The chat block builds `commentsReference` for `chats/<orderId>` and calls `addChildEventListener` with a new anonymous listener every time it runs. That code path probably runs on each order reload or refresh. Listeners pile up, each new chat child is delivered once per listener, and none are removed in `onDestroy`. I will keep the current reference and listener in instance fields. Before attaching a new listener I detach the previous one from its own reference, then store and attach the new one. I remove it again in `onDestroy`, next to the existing order-listener cleanup. I considered attaching only once, but the order id could differ between calls. Replacing the listener each time covers that case and still leaves exactly one active.

The "view all products" click flow has the same shape. `viewAll.clicks().throttleFirst(...).onEach{...}.launchIn(...)` starts a new collector each time the details are bound, while earlier collectors keep running. Each collector throttles on its own, so one tap passes through every collector and opens the product list once per bind. I will store the `Job` returned by `launchIn` and cancel the previous one before launching again. The 5-second throttle stays the same.

`ordersDatabaseRef` lives in the companion object, and its own doc comment says all instances share it. If a second order screen opens, its `onCreate` overwrites the reference. When the first screen is destroyed, it calls `removeEventListener` on the second screen's node with its own `ordersChildListener`. That does not detach the first listener, which leaks and keeps firing into a destroyed activity. Moving the field into the instance, next to `ordersChildListener`, pairs each reference with its listener. The companion doc comment goes with it, replaced by a short comment on the new field. I still need to check that nothing outside the class reads the companion field. It is `private`, so probably nothing does.

In the JSON parsing success path, `swipeRefreshLayout.isRefreshing` is cleared but `loadingLayout` is never hidden there. That probably leaves the loading overlay on top of the loaded details. I will set it to `GONE` beside the refresh reset. I still need to confirm that the error paths already handle it in their own way.

Tests should pin down several things. The ticker firing before any order is set must not throw. Two reloads followed by one new chat child should produce exactly one chat entry. One tap after several binds should launch one product-list intent. Two activity instances should each detach only their own order and chat listeners on destroy. After a successful load, the loading layout should be hidden.